The targeted drug list only shows each drug's Chinese name. Its rows lose the gene each drug targets and the FDA label information. Someone scanning the list cannot tell at a glance that, for example, 吉非替尼 targets EGFR and carries an FDA label from 2015. The screen should show each drug once, along with its gene and label. Tapping a drug should still open its detail page for the right drug. The screen test should check all of this, not just that the names appear.

Today TargetMedicineListActivity turns each GetDrugListResponse.ReasonBean into a fresh DrugEntity that carries only agent_chi. Whatever gene and FDA label data the response holds is dropped before the adapter sees it. The fix is to make ReasonBean itself a DrugEntity, so the response's beans can go straight into the adapter's list and the row binding can show gene and label. That is simpler than copying more fields by hand in the activity loop, which would drift whenever a field is added. The rest of that change lives outside the test; the adapter's row layout probably needs a look so it actually renders those fields.

In the test, the existing tap helper looks rows up with indexOf on exact text. Once a row's text holds the drug name plus gene and label, an exact match no longer works. I want a helper that finds the single row containing the text as a whole space-separated token. It should fail if the text is missing. It should also fail if two rows match, which also covers the old "克唑替尼 appears once" check. Padding with spaces on both sides keeps a name from matching inside a longer word. tap then reuses this helper.

The renamed test should pin down three things. 吉非替尼's row contains both "EGFR" and "FDA说明书（2015年）". 奥拉帕利 appears exactly once. Tapping 克唑替尼 still starts MedicineDetailActivity with a DrugEntity whose agent_chi is 克唑替尼. That last check matters because the entity passed on is now the bean itself.